Hashtags on the navigation screens don't show up. The navigation content lambda has no branch for its hashtag variant, so that slot draws nothing where a tag should appear. It should show the tag text with a single leading "#", styled like the other small card pieces.

NavigationLambda switches on its variant and handles the neighbouring cases, but variant 8 has no branch of its own, so the hashtag label it holds in `this.label` never reaches a composable. I'll add case 8 and follow the shape of the sibling content cases. It casts p1 to Composer, unboxes p2 and ignores it, builds the changed flags with `k_2.G(1)`, and calls the shared widgets object with the label, the composer and those flags. `k_2.G` is an unclear helper, but the other lambdas pass `G(1)` or `G(this.p1 | 1)` the same way, so I stay consistent with them.

The widget needs a hashtag composable taking just the tag string, plus the import here. It should strip one leading "#" so an already-prefixed label isn't doubled. A test should pin down that variant 8 renders "#tag" for both "tag" and "#tag", and that it returns `Unit.INSTANCE`.